The shared coroutine scope in the Language companion object is typed and built from unclear single-letter types and factory calls (f_2, f0_2.a, t0_2.b, i0_2.b()). Readers can't tell what dispatcher or job it uses. It should be a plainly readable kotlinx coroutine scope.

Today the companion of Language declares scope as an f_2, built by calling f0_2.a with t0_2.b combined with i0_2.b(). From the structure this is probably a scope factory taking a dispatcher plus a job. But the names say nothing, so anyone launching work on it has to guess which thread pool runs it and how child failures propagate. I want it to be an explicit kotlinx CoroutineScope(Dispatchers.IO + SupervisorJob()). That matches the probable intent of I/O-bound background work where one failing child should not cancel its siblings. It also lets the imports from c0 and x go away.

I keep the same shape, a single shared scope in the companion, rather than moving to a lifecycle-bound scope, because callers elsewhere probably reference Language.scope. Those callers still need a look. Any code that expects the old f_2 type should be switched to CoroutineScope, and kotlinx-coroutines must be a dependency. A test should pin down that the scope's context carries a SupervisorJob and the IO dispatcher.